The adapters in the project pass a bare 4 as the level argument to Tools.getLog. A reader has to know that 4 is Android's INFO priority to understand what gets logged. This happens in ReviewsAdapter, WantToBuyAdapter, CollectGoodsAdapter and ChatList2Adapter. The wanted outcome is that every one of these calls states its log level by its standard Android name, so the intent is clear at the call site. What gets logged, and at which level, must not change.

In ReviewsAdapter, Tools.getLog(4, ...) runs in the constructor, at the top of getView, and twice in getView after the click listener is set. These last two log the product's buyer id and the bid's user id. The literal 4 matches Log.INFO in Android's priority constants, so the calls already log at INFO. The problem is readability: a magic number hides the meaning, and it invites mistakes when someone copies a call and guesses a different number. I still need to check how Tools.getLog interprets its first argument. I expect it compares against or forwards Android priorities, which would make Log.INFO an exact, behaviour-preserving substitute.

I'll use android.util.Log's existing constant rather than define a project-level one or add level-specific helpers to Tools. The framework constant is the shared vocabulary, needs only an import, and leaves the getLog signature alone. Each adapter file that makes these calls needs the import: ReviewsAdapter here, and WantToBuyAdapter, CollectGoodsAdapter and ChatList2Adapter along with it. I'll change only the level argument and leave tags, messages and the surrounding logic untouched, including the existing comments about the static ProductActivity.productInfoBean comparison.

Since Log.INFO is a compile-time constant equal to 4, the bytecode is effectively the same. No behavioural test is really needed. A compile check, plus a quick look that the INFO-level log output still appears under the "ccc" and "aaa" tags, is enough.